When an existing order is picked from the quick-order dialog, the order-type buttons (takeaway, delivery, table) should show which type is active. Today their backgrounds are set from hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources. As soon as a drawable is added, removed or renamed, the buttons can show the wrong image or fail to load one. The highlighting should stay correct across builds and flavors, and a reader should be able to see which image each button gets.

The dialog item click handler in QuickOrderInteractorOnDialogItemClick branches on order.orderType. Type 1 is the pocket order shown as delivery. Type 0 is the rest pocket order shown as takeaway. Types other than 4 and 10 are rest orders shown as table. Types 4 and 10 are online orders shown as delivery. Each branch sets the backgrounds of paket1, paket2 and paket3 to the selected or unselected variant of the matching image. The landscape border drawables on llpaket1–3 already use R.drawable names. The paket backgrounds, however, pass bare integers such as 2131231891, 2131231920 and 2131231971 to ContextCompat.getDrawable and ResourcesCompat.getDrawable.

That is the problem. The aapt-generated IDs are not stable. Any change to the resource set, a new library, or a different flavor's resources can shift them. The handler would then quietly show an unrelated drawable, or throw Resources.NotFoundException if the number no longer exists. The numbers also say nothing to a reader, so nobody can check whether the "selected" image really lands on the selected type.

The fix is to replace every literal with its symbolic R.drawable reference and leave the control flow, landscape handling and AppData.orderType assignments untouched. The literals pair up cleanly in the existing branches. 2131231890 and 2131231891 are the takeaway images, selected and unselected. 2131231920 and 2131231921 are delivery, selected and unselected. 2131231970 and 2131231971 are table, selected and unselected. So I use order_type_takeaway(_selected), order_type_delivery(_selected) and order_type_table(_selected). I considered reusing a selector drawable with setSelected(). That would change the resource set and how the fragment's own click handlers behave. It is a bigger change than this bug needs, so I'll keep the explicit per-branch assignments.

One edge case deserves care. When none of the flavor descriptions equals "buposPlay", paket3 uses takeaway images, not table images. It also loads them through LoginActivity.getStringResources() with MainApplication.appContext.theme instead of the fragment context. I keep both as they are and only swap the integers for order_type_takeaway and order_type_takeaway_selected. Those resources are probably localized, and changing that lookup is a separate question. I also need to confirm that all six drawable names exist in every flavor's resources, so that no variant fails to compile. The QuickOrderFragment code that handles direct button taps probably sets the same backgrounds. It is worth checking that it uses the same names, so that both paths agree. It is also worth searching the project for other raw 2131… literals, because the same fragility may exist elsewhere.

Once the references are symbolic, the compiler catches a missing or renamed drawable, which covers the main risk. Visually nothing should change, provided the pairing above matches what those IDs pointed to in the current build. I'll confirm that against the generated R class before replacing them.

A test should drive the handler with orders of type 1, 0, an ordinary rest type, and 4 or 10. For each one it should assert that exactly one paket button carries its selected drawable and the other two carry unselected ones. It should also assert that AppData.orderType and AppData.isPocketOrderEnable come out as expected. Checking both flavor outcomes for paket3 and both orientations would pin down the llpaket borders as well. Comparing drawables via their resource ID under Robolectric is probably the simplest approach.